The car-model lookup, like the other network calls in the app, runs its request through an RxJava chain whose import, scheduler calls and subscribe call have unclear names. Nobody can read or maintain it. It should use the standard RxJava and RxAndroid API, with the same behaviour.

Today `CarModelPresenter` shows a waiting dialog, builds a map with `seriesOrBrand`, and calls `findCarDataList`. The result then goes through `.z(Schedulers.io())`, `.k(a_2.b())` and `.y(...)`, with `a_2` imported from `k.j.b`. `Schedulers.io()` is the only readable part. From the shape of the chain, `z` is probably the subscribe-on step, `k` the observe-on step, and `y` the subscribe that takes the response lambda. `a_2.b()` is probably the main-thread scheduler, because the callback touches UI: it hides the dialog before checking the code, so the 200, 401 and other branches all close it.

I will write the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and import `AndroidSchedulers` in place of the unclear class. I am not adding a shared helper or transformer, because a direct one-for-one rename is the easiest to check against each call site. The other presenters and dialogs need the same rewrite, and some of them also use EventBus calls with unclear names. A test should confirm that the response handler still runs on the main thread and that the waiting dialog is hidden for every response code.